The public account card on the "Mine" page disappears for good once it is bound with null data. If it is later bound with real data, for example after a refresh, it stays hidden and the content never shows. The card should reappear whenever non-null data arrives, so users see the content again without restarting the screen.

Two binding methods in MinePublicAccountCardView share the same guard. When data is null they set the binding root to View.GONE and return. On the non-null path they only adjust the margins on frameLayout and fill the content. Nothing ever sets the root back to visible, and the existing comment even says so. A view that is reused, or rebound after an empty response, keeps the GONE state from the earlier null call, so later valid data renders into an invisible card.

The fix is to set the root to View.VISIBLE right after each null guard, in both methods, and to update the comment to say the card shows again. I prefer this to resetting visibility in the caller, because the view hides itself, so it should also undo that itself. A test should bind null and then valid data, and check that the root ends up VISIBLE with the margins applied. It should also check that binding null again hides the card.